Time zone labels can show the wrong offset or daylight status. The per-locale cache of zone holders is filled using the date of whichever helper builds it first. Every later helper reuses it, even one working at a date where offsets or daylight-saving status differ, such as the other side of a DST transition. Labels should always match the date of the helper producing them.

Today `getHolders` looks up `_zonesByLocale` by locale and returns any map it finds. Only a missing entry triggers `generateHoldersForLocale`. The holders are computed against the building helper's `_date`, and the comment in `tzToGMTHoursAndIDName` already admits that a cached holder may carry a different date. So a helper created in winter can hand stale summer offsets to a helper working in summer, and the reverse. Dropping the cache entirely would fix it, but regenerating every zone for a locale on each call is wasteful. Most helpers share dates that don't cross a transition. Keying the cache by date would also fragment it needlessly.

Instead I'll store the build date next to the map and, on lookup, walk the cached holders' `_tz`. I compare `getOffset` and `inDaylightTime` at the build date against this helper's `_date`. Any mismatch means a rebuild, and the new entry records a copy of `_date`, so later mutation of `_date` can't affect it. The entry becomes an `Object[]`, so anything else reading `_zonesByLocale` as a `Map` still needs a look. The race comment changes too: concurrent builds at different dates may no longer hold equal content. A test should build the cache at a winter date, then ask a summer-dated helper, and expect summer offsets. It should also check that same-side dates reuse the cached map.